The action that closes an emergency notice in NoticeLayout is written against types and helpers with unclear short names: its base class, its entry method, the listener type, the analytics call, the coroutine launcher and the value it returns. Because of this, it is hard to read and does not line up with the rest of the home screen code. I want it expressed with the standard Kotlin function, unit and coroutine APIs and with the project's readable listener and logger names. Its behaviour must stay exactly the same: the same close analytics label, and the same asynchronous removal of the notice.

Today NoticeCloseAction extends W7.l, implements V7.a_2 and does its work in a(). It reads the layout's listener as a BannerState. If there is a listener and a current notice, it logs "緊急のお知らせ_閉じる" through AnalyticsLogger.logClickOther. It then casts the listener to HomeFragmentRef, gets the fragment's StationViewModel, and calls CoroutineLauncher.s(S_2.i(viewModel), null, new RemoveNoticeCoroutine(...), 3). It returns I7.n_2.a. None of these names says what it is, and the sibling actions (open notice, examination status, home header) are being moved to the same readable forms, so this class has to follow.

The class should be a Lambda implementing Function0 with invoke(), and it should return Unit.INSTANCE. The listener should be typed as NoticeListener, and the log call should be AnalyticsLogger.clickOther. The launch is the delicate part. The trailing 3 passed to CoroutineLauncher.s probably marks the context and start arguments as defaulted, together with the null context. So I write BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the removal scheduled in the view model's scope, as it is now. I could keep the helper and only rename it, but calling the real launch with explicit arguments makes the defaults visible and drops the bitmask.

The guard structure stays as it is. With no listener or no notice, nothing is logged and nothing is launched. The cast to HomeFragmentRef still throws for any other listener type. Removal stays asynchronous, so the layout may still show the notice for a moment after the tap. Several other things need a look: NoticeLayout.getListener has to return NoticeListener, AnalyticsLogger has to expose clickOther, and whatever invokes this action must call invoke() rather than a().

A test should cover three cases. First, invoking with a null listener, and with a listener but no notice, returns Unit and logs nothing. Second, with both present, the label "緊急のお知らせ_閉じる" is logged exactly once and RemoveNoticeCoroutine is started for that notice on the view model's scope. Third, a listener that is not a HomeFragmentRef still fails with ClassCastException.